The generated view binding classes, including the gifts review detail binding, look up every child view through a helper called `ViewBindings.a`, passing the id first and the root view second. The name says nothing about what the call does, and the argument order is unusual. Anyone reading or debugging a bind method has to guess its meaning. We want every lookup in these binding classes to go through the clearly named child-view lookup, which takes the root view and then the id. Binding behaviour must not change: the same views are found, the same casts apply, and missing views are handled the same way.

Each bind method today follows one pattern. It sets `id` to a resource such as `R.id.empty_gift_info` or `R.id.option_audit_status`. It calls `ViewBindings.a(id, rootView)`, casts the result where the field type needs it, and breaks out of the `missingId` block on null. In this class that covers the two empty-state includes, which are then passed to `LayoutEmptyBinding.bind`. It also covers the four `LinearLayout` sections, the run of `OptionLayout` rows, the two `RecyclerView`s and the three `TextView`s. The logic is sound. The problem is the name `a`: it is unclear what it does, and the `(id, rootView)` order hides that it searches under the root.

The helper already has a descriptive entry point, `findChildViewById`, which takes the root view first and the id second. So I will call it by that name and swap the arguments everywhere. I considered adding a local wrapper or alias named better than `a`. That adds indirection for no gain and leaves two ways to do the same lookup. Rewriting the bind method into a loop or a table of ids would change the shape of generated-style code that other classes share. The smallest honest fix is a direct, mechanical rename at each call site.

The argument swap is the one place I could slip, but the compiler protects me here. The two parameters are a `View` and an `int`, so a reversed call will not compile rather than misbehave. The casts stay exactly where they are. A view with a matching id but a different class will still throw a `ClassCastException` at the cast, not take the missing-view path, and the comments in these files say as much. The untyped `View` lookups for the include roots keep accepting any subclass. Some sibling bindings assign the result straight to `LinearLayout` or `OptionLayout` with no cast. That compiles only if the lookup returns a generic type, so `findChildViewById` is probably generic like `a`. I should confirm that before relying on it. The early-exit behaviour stays as it is: the block still stops at the first null it finds.

This file is not the only one. The same pattern appears in the cloud store order detail, exclusive review detail and exclusive cancel detail bindings, and in more binding classes beyond those. I will search the whole project for remaining `ViewBindings.a(` calls so none are left on the old name. A mix of both names would make the cleanup pointless. I also need to check that nothing outside the binding classes calls `a` directly, since those callers would need the same swap.

For testing, the behaviour should match before and after. I would inflate the gifts review detail layout and call `bind` on its root. Then I would assert that every field is set, including `emptyGiftInfo` and `emptyGoodInfo` with their nested `LayoutEmptyBinding`, and both recyclers and all the option rows. A second test should give `bind` a root that lacks one required id, such as `R.id.tv_review_reject`. It should pin down that the failure takes the same missing-view path as before and names that id.

A third test is worth adding for the cast behaviour. A view with a required id but the wrong class should still surface as a `ClassCastException`. That guards the ordering of lookup and cast across the rename. Running the existing screens that use these bindings is a sensible final check, since the rename touches many classes at once.